The unlock-success tip still reports its exposure and close-button click through the older tracker calls, built on the visit bean. Other new-user popups report through popup-specific events on the drama item. This view should report the same way, so that analytics sees one consistent popup event stream.

Right now NewUserTipUnlockSuccessView builds a VisitBean with sourceType = 2 in two places. In onAttachedToWindow it calls DramaTracker.trackExposure, and in the closeView click listener it calls DramaTracker.trackClick. The neighbouring NewUserTipView has moved to DramaTracker.trackPopupWithButton, and it passes a DramaItem, the model it already holds in dataList. So this view is the odd one out. Its events probably land under a different event name from the rest of the popup flow.

I'll change both call sites to build a DramaItem with sourceType = 2. Exposure will go through trackPopupName and the close click through trackPopupWithButton. The argument shapes stay as they are: the decoded string, then 0, then the rest. I also swap the import. I don't know whether anything else still needs VisitBean or the old tracker methods, so that needs a look. A test should check that attaching the view fires exactly one popup-name event and that tapping close fires one popup-with-button event. Both events should carry a DramaItem with sourceType 2, and the click on tipRootLayout should still do nothing.